The sign-in and display-name flows that the comments SDK hands to the host app can only be started from inside the manager's own callbacks. Other parts of the app, and tests, have no way to ask the auth host for sign-in or a display name and wait for the answer. That entry point should be available to them under a clear name.

Right now HedgehogSdkManager wires CommentsSdk.onSignInRequested and onDisplayNameMissingCallback to a private suspend helper called request. That helper returns false straight away when isCommentsAuthHandlingActive is off. Otherwise it queues a PendingAuthRequest carrying a CompletableDeferred and waits until the auth host answers, returning true when the request completes. Because the helper is private, nothing outside the manager can trigger that queue-and-wait flow. Also, the bare name "request" says nothing about what it requests.

I plan to make the method public and rename it requestAuth. I'm not adding a separate wrapper, since the existing method already does exactly what callers need. I'll update both callback lambdas to use the new name. Callers of requestAuth must handle the false result when auth handling is inactive, just as the callbacks do. I should search for any other references to the old name. A test should pin down that requestAuth returns false while handling is inactive and true once the host completes the pending request.